The outfit grid on a user's profile sends no analytics about which outfits people actually see. We count taps, but not how long each outfit stays on screen or where it sits in the list. We want per-outfit impression reporting for the user's own outfits tab, the same as for the favorites tab. The numbers have to stay correct when the list reloads and when the user switches back to the tab.

Today UserOutfitFragment builds an OutfitGridUi over its outfits list and returns the created view straight away. loadOutfits clears and refills the list, then calls notifyDataSetChanged. onTabSelected is only a call to loadOutfits. None of this touches impressions. An ImpressionTracker in the util package already times how long RecyclerView items stay visible. I'm adding a shared outfitImpressionTracker extension next to OutfitGridUi. It wires that tracker to ContentInteraction, using the fragment's currentScreenFirebaseName as the source, the outfit id as the object id, and the list position. FavoriteFragment uses it too, and so does this fragment, under the content name "CtnUserOutfitList".

The tracker needs ui.recyclerView, so I have to create it after createView. I can't build it when the fragment is constructed. I keep it in a nullable itemTracker with a private setter, so the parent can reach it if it needs to pause tracking on tab changes. That parent wiring still needs a look. When a load succeeds, the list contents are swapped in place, so old positions and timings are stale. I call reset after notifyDataSetChanged. On tab reselection, loadOutfits runs first and then start resumes tracking. Because loading is asynchronous, start happens before the new data arrives, and reset then clears state once it does. A failed load leaves the grid as it was, so I leave the tracker alone in that case. A test should check three things. A reload triggers reset. Reselecting the tab restarts tracking. Each reported interaction carries "CtnUserOutfitList", the correct outfit id and its position.